The app's dynamically registered receivers, such as the one in MailListFragment for "change", "laddercontrol" and "laddercontrolerror", accept these generic action names from any sender on the device. They should react only to broadcasts the app sends itself, on every supported Android version.

Today MailListFragment registers Receiver on its host activity with only an IntentFilter. Any sender can trigger the ladder-control success or failure handling, or a "change" refresh. Other screens do the same, including the login, register, door, pay, home and person screens. MainActivity already passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but that flag only exists from API 33. I'd rather not spread version checks everywhere or move every sender to a local broadcast mechanism. Instead I'll use the four-argument registerReceiver with a broadcaster permission held in Constant.BROADCAST_PERMISSION and a null handler. That overload works on all API levels, so it also fills MainActivity's pre-33 branch.

This only works if the app's own senders hold that permission. The manifest needs to declare it, probably at signature level, and use it. Each sendBroadcast call site for these actions needs a look. Every affected file that does not already import Constant needs the import. A test should pin down two things: an in-app "laddercontrol" broadcast still reaches the fragment, and one from a sender without the permission does not.